When the goods detail screen is recreated, for example on rotation or after the system reclaims it, its tabs lose track of which goods they belong to. After recreation the page should still show the same goods' price, its reviews and its posts, and a pull-to-refresh on the posts tab should still load that goods' posts. Users lose context whenever the screen is rebuilt.

Today BaoPinFragmentTwo and BaoPinFragmentThree take goodId through a constructor and keep it in a plain field, which is why ValidFragment lint is suppressed. When the activity is recreated, the fragment manager restores those fragments through the no-argument path. The field is then empty, so any load keyed on goodId has nothing to go on. On top of that, BaoPinDetailActivity's FragmentPagerAdapter holds its own list of newly constructed fragments. The restored fragments the ViewPager actually shows are not the ones in that list, so anything the activity does through the list probably reaches fragments that are not displayed.

I'll keep the existing constructor so callers stay as they are. It will store goodId in the arguments Bundle, and a public no-arg constructor will be added for restoration. onCreateView will read goodId from the arguments. In the adapter I'll override instantiateItem so that whatever fragment super returns, restored or new, replaces the entry at that position in the list. Switching to a newInstance factory would be cleaner, but it would touch every caller.

The test should build the activity with goods_id 101 and wait for the price text on the second tab. It should then recreate the activity and check that the price is still shown and that the third tab has two rows. After that it triggers a refresh on the posts list and expects one row plus min(10, stored researches for goods 101).